Turning on "show advanced options" in the settings screen restarts that screen, but the old copy stays on the back stack. The user then has to press Back twice to leave settings. Anything waiting for a result from settings also gets it from the stale copy, not the one the user actually edited. After the restart there should be one settings screen, and its result should still reach whoever opened settings.

When show_advanced_options is checked, PrefsChangeListener adds gtasksSyncAdvancedScreen to gtasksSyncScreen (only if isPro) and adds compatibilityCategory to miscScreen. It then calls activity.startActivity(activity.getIntent()). That launches a fresh copy of the screen on top of the current one and never finishes the current one. So two settings screens sit on the stack. If the caller opened settings for a result, the result comes back from the original instance, not the one the user just changed. Unchecking the option only removes the entries and does not restart, so that path is fine as it is.

My fix is to finish the current activity right after starting the new one. I also add Intent.FLAG_ACTIVITY_FORWARD_RESULT to the relaunch intent, so the new copy takes over the pending result target and the caller hears back from the screen the user actually sees. I also update the comment to say this.

Calling recreate() looks simpler, but I'm not sure what the project's minimum API level is, so I'm staying with the explicit relaunch. The flag is only valid if the current activity is not itself waiting on a result from the new one, and here it isn't, because the new copy is started with plain startActivity. One more thing: addFlags changes the activity's own intent object. That should be harmless because the activity finishes right away.

A test should check that after enabling the option one settings instance remains, a single Back leaves settings, and a caller's onActivityResult still fires.